The sign-up screen has three problems. Alabama is missing from the list of states, so users there cannot pick their state. The form counts as complete even when no mailing state is selected and "same as physical" is unchecked. And after a failed registration response, the Next button stays disabled, so the user is stuck and cannot try again. Alabama should be available, the mailing state should be required unless the mailing address matches the physical one, and Next should work again after any failure.

In onCreate the hashStateList map is filled from "Alaska" onward, so Alabama never shows up. The fix is to add the "Alabama" → "AL" entry at the top, keeping the alphabetical order. The completeness check only looks at text-field lengths, so a missing mailing state is never caught. I'll add a condition that passes when chkSameAsPhysical is checked or spnMaillingState.getSelectedItem() is not null. When the box is checked, the mailing details presumably come from the physical address, so the spinner shouldn't block the form. I still need to confirm how the physical state spinner behaves, since it probably defaults to a value.

In the response handler, llNext appears to be made non-clickable before the request goes out. It only becomes usable again on the success path. The JSONException catch, the inner branch that isn't handled, and the branch with an exception message all leave it dead. I'll call llNext.setClickable(true) in each of those three places. A single finally block won't work here, because the success path likely moves on and shouldn't re-enable the button before that.

Tests should check three things. Alabama maps to AL. The form is incomplete when the mailing state is null and the checkbox is off. After a parse error or an exception message, llNext can be clicked again.